The delegating logger no longer fits the updated logging sink contract. The marker-based level check is now called isAuditEnabled, and the contract adds a full log call that carries marker, logger name, numeric level, message, parameters and throwable. Both must reach the real backend unchanged.

Today DelegatingLogger implements LogSink by forwarding every call to resolveDelegate(). It still overrides isVerboseEnabled(HierarchyNode), while the sink contract is probably being changed to name that check isAuditEnabled and to add a generic log(marker, name, logLevel, message, parameters, throwable) method. With those changes the class would stop compiling. It also has no path for the generic call. I keep the existing pattern: rename the override and add a plain forwarder. The class should make no decisions of its own. It should also resolve the delegate on each call, so a backend that is bound later still gets used.

Nothing in the forwarder should rewrite its arguments. A null marker, null parameters or a null throwable should go through as is, and so should the int level, which is not mapped here. Other LogSink implementations probably need the same rename and new method, and that still needs a look. A test should check that the delegate receives exactly the same arguments, including nulls. It should also check that isAuditEnabled returns whatever the delegate answers.